Loading the order book snapshot for a symbol and opening the asset options flow both break at runtime. The shared forwarding handler expects a different function type than the one its callers now hand it for these result kinds. The handler, its callers and the producing function should agree on a single function type, so that depth snapshots and asset option results map through without a cast failure.

Right now `ForwardingHandler` casts `this.target` to `FinanceLambda` in three branches. Branch 10 yields a `CountdownViewModel.CountdownState.RemainingTime`, branch 24 an `OrderBookSnapshot.ConcurrentMap`, and branch 25 an `ObservableSource`. Callers of these branches are moving to `MultiFunction` from `com.landaza.finance.vm`. `DataLoader.getDataSource` builds `MultiFunction(symbol, 2)` and maps through branch 24. `AssetOptionsViewModel` builds `MultiFunction(selectedAsset, 3)` and uses branch 25. `MultiFunction` now builds an `OrderBookSnapshot.ConcurrentMap` and sets its symbol from the function rather than from the response bean. With the cast left as `FinanceLambda`, those calls probably throw a ClassCastException. So I switch the import and all three casts to `MultiFunction`.

I could loosen the casts to a generic function interface and drop the coupling. But every other branch in this handler casts to a concrete class, so I keep that pattern. Branch 10 is the one I can't confirm from the callers I've touched. Whatever builds the handler with selector 10 also needs a look, to make sure it passes a `MultiFunction` that returns `RemainingTime`. I should also check whether `FinanceLambda` still has other users.

Tests should cover each branch. Mapping a depth bean through branch 24 should give a `ConcurrentMap` whose symbol comes from the function. Branch 25 should give an `ObservableSource` with no cast error. Branch 10 should still produce a `RemainingTime`.